The per-screen options in GameFlags have names that do not match what the animation controller actually does with them. A flag called "soundOn" decides whether a screen is redrawn and rescheduled every tick. "paused" decides whether the screen is thrown away when you leave it. "visible", "showHints" and "vibrateOn" are just as misleading. This makes screen setup hard to read and easy to get wrong. Each flag should be named for the behaviour it controls. Defaults and runtime behaviour must stay exactly as they are now.

In AnimationController, each of the five booleans does one plain job. visible makes a screen start from frame 0 and go active when it gains focus or becomes current. showHints triggers scheduleNext on focus. vibrateOn gates the onVisibility(false) call on the outgoing screen and onFocus(false) on the incoming one. paused nulls the outgoing slot. soundOn, once the deadline passes, picks onDraw plus scheduleNext over the other branch. None of this is about sound, hints, vibration or pausing. So when GameScreen or SplashScreen sets soundOn = true, it really means "animate me", and the reader cannot tell.

I'll rename them to resetOnEnter, resumeTimer, notifySwitch, dropOnLeave and animated. I considered only adding comments, but these are public fields written directly at each construction site, so comments on the declarations would not help someone reading GameCanvas or SplashScreen. Accessors would add ceremony without fixing the names. A straight rename keeps the field-access style and makes every caller self-describing.

The defaults must carry over one-to-one: animated false, notifySwitch true, resumeTimer true, dropOnLeave false, resetOnEnter true, frameDelay 10L. The copy block in the controller must map each source field to its own renamed destination, or settings would silently cross. I also have to update every writer: timerSettings in GameCanvas (animated and dropOnLeave), GameScreenController, GameScreen and SplashScreen. Any other reference to the old names still needs a search. A test should pin that behaviour is unchanged. A screen with dropOnLeave leaves a null slot after a switch. An animated screen gets onDraw and a reschedule once the deadline passes. resetOnEnter zeroes the frame on focus.